In MimzaReAuthorizeStep, when orderManagement.dequeue fails, the product is supposed to be put back on the queue. The re-enqueue runs on the step's existing connection and is never committed, so the product can silently drop out of the workflow. The re-enqueue should persist independently of the failed step.

Today the catch block for a failed dequeue builds a JDBCWorkflowOperationsDAO, hands it the step's shared `conn`, and calls enqueue(productFromDB). That connection is the one whose work just blew up. Whatever happens to it afterward, probably a rollback or a close without commit elsewhere in the step, decides whether the enqueue lasts. Nothing in this block commits it, so recovery depends on transaction handling I'd have to check separately. I'd rather not lean on that. Instead I take a dedicated connection from the DAO via getConnection("abi"), enqueue on it, and commit right away.

The new connection must always be released. So I hold it in a local initialised to null and close it in a finally guarded by a null check, swallowing the SQLException from close. If getConnection itself throws, the existing catch just logs, as before. A test should force the dequeue to fail and check that the product ends up enqueued and committed even when the outer connection is rolled back.